The class that hosts our SDK fragments in a dialog is called DialogHelper, which hides what it is: a dialog that holds a stack of fragment pages. Callers such as the real-name reminder should use a name that says this, while behaving exactly as before.

Right now RealNameReminderFragment's static show path builds the fragment, puts the content in its arguments, sets the reminder callback and hands it to new DialogHelper(fragment).show(). It sets no mode and does not call setCancelable, so it runs on the helper's defaults. The host class is getting a name that says what it is, a dialog holding a stack of fragment pages, so every caller has to move to FragmentDialog. I considered leaving DialogHelper behind as a thin alias so callers could switch over time. I decided against it because the project would then carry two names for one concept. The SDK's own call sites are few, so I would rather update them all together: real-name, feedback, announcement, and the new browser and standard dialog fragments.

In this file the edit is the import plus the one constructor call. I keep the chain as it is, with no mode and no cancelable flag, so the reminder's dismissal behaviour does not change. A Robolectric test of FragmentDialog should pin down the core flow. It should show a page, navigate to a second page that hides the first, pop the top page with the back key, and close the dialog from the page's close button.